When the adapter has a header, adding or inserting items through addItem, insertItem or insertAll notifies the RecyclerView at the raw data index rather than the adapter position. The wrong rows animate or refresh. These methods should account for the header offset, as addAll2 and removeItem already do.

In BaseAdapter2, addItem notifies with dataList.size()-1, insertItem with position, and insertAll with position. All three are indexes into dataList. The existing comments already say that addAll2 and removeItem shift by the header and addItem and insertAll do not. With a header at adapter position 0, every insert notification is therefore one slot off. The RecyclerView animates or binds the wrong row, and it can misjudge the last item. toAdapterPosition already exists for the other paths, so the fix is to route each index through it. Writing a "+1 if header" check inline would copy logic that already lives in one place.

The comments need rewording so they no longer describe the old mismatch. The range count in insertAll stays list.size(), because only the start index moves. I should probably check how toAdapterPosition behaves when there is no header, so that the no-header case is unchanged. A test should set a header, call each method, and assert that the notified start position equals the data index plus the header offset.